Composable lambdas in the launcher declare the composer's current composition locals with a cryptic type name, `i0_2`, where `androidx.compose.runtime.CompositionLocalMap` is meant. This hides what the value is and makes the layout code hard to follow. The code should state the readable Compose type directly.

In StateContent, the column layout step reads `composer.m()` into `locals`, and that value is typed as `Q.i0_2`. From how it is used, it is the current composition local map captured before the node is materialized. So the readable Compose name is `CompositionLocalMap`. I'll swap the import of `Q.i0_2` for `androidx.compose.runtime.CompositionLocalMap` and retype `locals`. The value, the call and the surrounding order stay exactly as they are: `composer.V()`, the factory and the materialized modifier are all unchanged. This is purely about readability.

The same pattern shows up in RootContentLambda. There, I'm also replacing `t.T_2.Reverse` with `RepeatMode.Reverse` for the repeatable animation spec. Other files probably use `i0_2` the same way and need the same edit, so I'll search for them. Since `Q.i0_2` is no longer imported here, I need to confirm nothing else in the file still refers to it. A compile check is the main test here. It proves that `composer.m()` returns a type assignable to `CompositionLocalMap`, and behaviour should not change.